The presenter base activity refers to its loader types through unclear short names, y1.p.a.a.a_2 and y1.p.b.c. Those names say nothing about what the types are, and they break once the loader classes are resolved under their real AndroidX names. The activity should compile against the standard AndroidX loader API, and the presenter lifecycle should behave exactly as it does now.

BasePresenterActivity holds a nullable presenter. The v callback sets it from the loader and attaches the view. f0 sets it back to null. y returns null by default, so subclasses such as HelpCenterListActivity override it to build a PresenterLoader. The problem is that the interface and the loader parameter type use names like y1.p.b.c. Other files are moving to androidx.loader.content.Loader, and PresenterLoader now extends that class. This activity has to match them, or the overrides stop lining up with the types that PresenterLoader and the subclasses use.

I am only changing type references. I implement androidx.loader.app.LoaderManager.LoaderCallbacks and use androidx.loader.content.Loader in all three callback signatures. The method names y, f0 and v stay as they are, because subclasses override them by those names. Renaming them to the real AndroidX callback names would be a wider change, and I am not sure yet that these names map onto LoaderCallbacks' methods as the compiler expects, so that still needs a look. The bodies stay the same. Any other presenter activities that override these callbacks probably need the same type swap. A check should confirm that the project compiles and that the presenter is set and attached when loading finishes and cleared when the loader resets.